The user details screen never shows the viewed user's activity, even though the profile itself loads. Loading a page of a user's activity should give the real entries from the server, not an empty result, so that the activity list, its likes and delete on one's own entries can be used.

In PageLoadLambda, kind 11 runs the activity query through toFlow().mapPaged and takes first() of the result. The query flow probably emits a cache answer before the network one. When the cache has nothing, mapPaged turns that into ItemsReset.INSTANCE, and first() returns that reset marker. The page load then ends before the server answer arrives, so the activity list stays empty. The fix is to take the first emission that is not ItemsReset.INSTANCE, which is the first answer that is not a cache miss. I prefer this to changing the query's fetch policy or mapPaged itself because other callers may depend on that reset signal.

One edge case: if the flow completes with nothing but resets, first with a predicate throws NoSuchElementException. I still need to check how callers handle that. I also update the class comment. The user details test should wait until state.items is not empty after the profile loads, and only then toggle follow.